Many names across the codebase are misspelled, for example the activity-banner getter `getmActLyout` on `MyActivity` and refresh-related names such as `refrshListView` and `OnHeaderRershListen`. They make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

`MyContoller` reaches the banner layout through `context.getmActLyout()`. It makes the banner visible and sets a click listener when the title is non-empty. It hides the banner when the title is empty, when the earlier condition fails, and in `onFail`. The getter on `MyActivity` already returns a field spelled `mActLayout`, so only the method name carries the typo. I am renaming the getter to `getmActLayout` there, which breaks every call site. That means the five calls here must follow, and other callers of the old name probably exist and need a search.

I am keeping the `getm` prefix and only fixing the misspelling. A broader rename to drop the prefix would widen the change without helping readability much. The `OnRersh` interface name and the class name `MyContoller` also stay for now, even though their methods and parameters are being fixed. Behavior stays identical, so the real check is that the project compiles with no remaining references to the old names. It is also worth confirming that nothing reflective or XML-bound uses the old method names.